The add-item action hands onAdd its new list through an unclear helper, B1.n_2.c0, that returns an ArrayList. This is hard to read and ties the code to that helper. The new list should come from the standard Kotlin collection utility, with the same ordering and clearing behaviour.

Right now invoke() builds items2 by calling B1.n_2.c0(items, item), which returns an ArrayList. It passes that to onAdd and only then sets inputState to null and empties nameState. From the name alone I can't tell that c0 means "append one element and return a new list". I want to switch to CollectionsKt.plus(items, item), which states the intent and returns a List. items2 can then be typed as List, and the ArrayList import goes away. The other files are making the same move from unclear helpers to kotlin.collections and kotlin.Pair/Triple, so this stays consistent with them.

Two things must stay the same: onAdd still receives the new list before the field is cleared, and the comment should name plus instead of c0. Callers of onAdd probably don't depend on getting an ArrayList, but that is worth a quick check. A test should pin down that onAdd receives items with item appended at the end, that the original items list is not mutated, and that clearing happens only after onAdd has been called.